The code that builds layout nodes in our Compose screens (the password details card, labeled text rows, the entry edit form, the pro-only notice and others) calls node-setup helpers from classes with unclear names such as pk6 and qw2. These helpers do the same few jobs but take their arguments in different orders, so each call site is hard to read and easy to get wrong. I want every screen to use one clearly named, shared helper with a single argument order for setting node properties and finishing the node update, while rendering exactly as it does today.

In this card's composable, each layout node (the outer column, the row, the icon box, the inner boxes and rows) is set up the same way. It starts or reuses a node, then passes the measure policy, the resolved composition locals and the modifier to the node through pk6.L(setter, composer, value). The outer column also calls pk6.E(composer) after setting the hash. The nested nodes pass their hash through e3.u and do not call pk6.E. A comment explains this difference and names pk6.L and pk6.E by name. The setters themselves are read once from ComposeUiNode.Companion and reused for every node.

The trouble is that the same operation lives under several names. Here it is pk6.L and pk6.E. In the entry edit components and the password UI utilities it is qw2.K(composer, setter, value) and qw2.H(composer, null), with the composer first rather than second. The screen with other content kinds already calls ComposerUtils.L for the setters but still calls pk6.E to finish. A reader has to learn three spellings for one idea, and the swapped argument order makes copying code between screens risky.

I am putting these under ComposerUtils, since some code already calls ComposerUtils.L there. I will give the setter call a descriptive name, set, and the finishing call the name endNodeUpdate. I am keeping pk6's order of setter, then composer, then value. Most call sites in this file and in the labeled text composable already use that order, so switching them is a rename that cannot shuffle arguments. The qw2 call sites need their first two arguments swapped. I could have moved everyone onto qw2's composer-first order or kept pk6 and renamed it in place. The first would mean reordering far more calls. The second would leave the meaningless class name, which is the thing I want gone.

The finishing call needs care. qw2.H takes a second argument, and at the sites I'm touching it is always null. In the entry edit components it comes from a local applyKeyHash that is set to null. Because endNodeUpdate takes only the composer, I need to check that H with null behaves the same as E, and that no other caller passes a value that isn't null. The call order has to stay exactly the same: measure policy, locals, key hash, then the finish, then the modifier. Nested nodes keep using e3.u, or ComposeHelpers.applyKeyHash in the labeled text composable. I will leave those calls alone and update only the comment, so it names the new pair instead of pk6.L and pk6.E.

Other code has to move in step. That means the labeled text composable, the other-content-kinds screen for its finishing calls, the password UI utilities, and the entry edit components, where the import of qw2 becomes ComposerUtils. More files beyond these probably call pk6 or qw2 too, so I will search for remaining uses. Whether ComposerUtils.L is the same thing as set still needs a look before I decide to fold it in. For now I am leaving those calls as they are.

Behaviour must not change, so a test should pin down that this card and the other screens produce the same node tree, modifiers and key hashes as before. A compose UI test of the password details content can check that the icon, title and text still appear and lay out as before. A build that leaves no references to pk6.L, pk6.E, qw2.K or qw2.H in the converted files confirms the conversion is complete.